When a value on a measurement tab can't be parsed, an error dialog appears, but for the result fields it names the wrong row. It uses the label of the input row at the same position rather than the result's own label. If a measurement has more result rows than input rows, the lookup may fail entirely instead of showing a dialog. The dialog should always name the row the user actually got wrong, for input rows and result rows alike. The check should then still go on with zero for that value, so the user can find and fix the entry.

Right now `ConvertToDouble` takes the text plus `meas_id` and a row index. On a `NumberFormatException` it builds its dialog message from `DataNameString.elementAt(meas_id).elementAt(data_id)`. That is correct when `ReadDataFromForm` calls it, because the index there walks the input rows. `ReadResultFromForm` also calls it with its loop index over `ResultValue`, and the helper still looks that index up in the input-name table. So a bad entry in, say, the efficiency result gets blamed on whatever input happens to sit at the same position.

The cause is that the helper decides by itself which name table to use, and it only knows about one. The index on its own doesn't say which table it belongs to. If a measurement has more results than inputs, `elementAt` on the inner Vector would throw an index exception in the middle of the read. The user would get no dialog, and the check would probably not finish.

I could add a flag to the helper that picks between `DataNameString` and `ResultNameString`. But that keeps the helper tied to the form's tables, and I'd have to extend it again if another kind of field ever turned up. The callers already know exactly which row they are reading. So the cleaner choice is for the helper to take the display name as a string, and for each caller to pass the label from its own table. In `ReadDataFromForm` that is the input name for both the value field and the error field. In `ReadResultFromForm` it is `ResultNameString` for both of its loops. The helper keeps its existing behaviour: it turns the decimal comma into a point, shows the "Hiba" dialog with the name, a colon and the exception text, and returns 0.0.

On edge cases: an empty field also ends up in the catch, since `Double.parseDouble` rejects an empty string with a `NumberFormatException`. It therefore gets the same named dialog and a zero. That zero then goes through `Math.abs(adat*szorzo)` like any other value, so the computation goes on. The result comparison should then probably flag that row as wrong. For the result loops the factor stays 1 as before. I'm not changing how error fields are named either. They reuse the label of the row they belong to, which seems right, because the user sees them on the same line.

I have to update all four call sites together with the signature. Nothing else should call `ConvertToDouble` with the old three arguments, but I'll search the class to be sure before I build.

A test should press "Ellenőrzés!" on the "Ve" tab with the "Hatásfok" result field emptied. It should catch the modal `JOptionPane` and close it, then assert the message starts with the result's own label followed by the NumberFormatException text. After that it should check the marks: the rows before stay "OK!" and the zeroed efficiency shows "Hiba!", which proves the check went on. A second case should restore the efficiency and put "abc" into the "Leolvasott" input. That pins down that input rows still report their own label, "Leolvasott bevezetett teljesítmény: Pbe =", so the fix for results hasn't broken the data path.